The activities, SelectMedicineActivity_ among them, still get their API service from PatientApi. The app is moving to ApiClient as the one API entry point. Each of these activities should wire apiService through ApiClient, so that there is a single consistent client across screens.

Right now SelectMedicineActivity_ sets apiService with PatientApi.getInstance(this) inside its init method. That happens after app and dataStore are assigned and before initServices() runs. Many sibling activities follow the same pattern: PreviewImageActivity_, SendTopicActivity_, the personal pages, PerfectInfoActivity_, MedicineUseActivity_, NativeLoginActivity_, the question and message activities, and probably more. Because the API is being consolidated under ApiClient, each of them needs to take its instance from ApiClient.getInstance_(this) and import ApiClient instead of PatientApi.

I'm doing this as a mechanical swap in every activity, keeping the assignment order so that initServices() still sees app, dataStore and apiService already set. I'm not going to change how apiService is used. I still need to check that the declared type of apiService is compatible with what ApiClient returns, and that no call site still refers to PatientApi. A check should confirm that each activity builds and that apiService is non-null when initServices() runs.